The mapping from questionnaire responses into stored question items reads response fields with single-letter names like b, f, d and e. Nobody can tell which field becomes the label, value, unit or answer, so the mapping is hard to review or fix. The fields should have descriptive names, and converting a response should give exactly the same stored data as it does now.

Today QuestionItem.from checks value.b and value.f before it builds anything. It turns value.d into an answer through Answer2.from, sets the label, value, unit and display format from b, f, a and c, and builds options from value.e. The cause is plainly the naming of the nested response classes: ValidValue, TypeDescriptor, UnitOfMeasure2 and the rest expose fields whose meaning is unclear. I could add comments next to each assignment, but that leaves every other reader of those classes guessing. Renaming the fields themselves fixes it everywhere at once. So ValidValue gets name, value, description, note, unitOfMeasure and validValueTypes, and the converter reads those.

The rename has to cover every user of these fields, which means ChoiceOption, QuestionnaireChoice, Answer2, Question2 and QuestionSettings as well. If the names are bound to JSON keys, the response class needs a look so that parsing keeps working. Behaviour must not move. The guard still needs both name and value. The answer is still set after the question id. A null sequence still throws when it is unboxed. Options stay null, not empty, when validValueTypes is absent. A test should convert a sample response and pin down each stored field. It should also pin down the null cases for name, value and the options list.